Each work-interruption record in the check fragments needs its own copy of the shared interrupt check items, so that writing one record's assessments doesn't overwrite another's. Today the copy is made through a JSON serialize-and-parse round trip. That is heavier than it needs to be and also depends on Gson type tokens. A direct per-record copy is wanted instead, applied the same way across all the check fragments.

Right now, for each entry in getRecordArr(), the code builds recordItems by turning interruptItems into JSON with Gson and parsing it back with a TypeToken for a list of ItemBean. The only purpose is a fresh list of fresh ItemBean objects. The loop then calls setAssessment on each by index, so the copies must not share identity with the template or with each other. Doing a full serialize and parse per record just to clone three small beans is wasteful. It also relies on reflection and generic type tokens. I'd rather build a new ArrayList and construct a new ItemBean from each template item's getName() and getAssessment().

This assumes ItemBean has a (name, assessment) constructor and that those are its only fields. The constructor probably needs checking or adding, and any other field would quietly stop being copied. The indexing over the assessment list stays as it is, including the existing concern about lists shorter than three. Once nothing else uses the Gson and TypeToken imports, they can be dropped. A test should pin down that each record's items are distinct objects and carry that record's assessments, while the template interruptItems stay unchanged.